The password field's eye toggle in BindYoungPasswordEditText no longer fits its base class, PrettyPasswordInputText, whose checked-state field and visibility method were renamed. Tapping the eye must still switch the icon, show or hide the password, and notify the listener.

Today setChecked stores the new state in isChecked and picks bind_open_eye or bind_close_eye from it. It then calls setToggleDrawable, asks updatePasswordVisibility to show or hide the text, and finally tells the weakly held checkListener via onCheckChanged. The base class probably now names its state field mChecked and its visibility method setPasswordVisible. So this override refers to members that no longer exist, and that still needs a check against the base class. The sibling login fragments are being moved to other changed APIs in the same pass.

I could declare a local isChecked and keep it in step myself. But a second copy of the state could drift from what the base class uses to draw the field. So I write straight to the inherited field and call the base's own method. The order stays the same: flag first, then icon and visibility, then the listener. The listener guard still covers a reference that was never set and one that has been collected. A test should check that setChecked(true) shows the open-eye icon, shows the password and reports true. setChecked(false) should do the reverse. With no listener, setChecked must not throw.